Numeric code fields such as the situation and agreement codes are built with `new TTextField(5, 1)`. The bare `1` hides that these fields take integers only. Readers have to look up what the second argument means. The call sites should say plainly that the field is integer-typed, and behaviour should not change.

In this form, `txtCodSituacao` and `txtCodConvenio` are created with `TTextField(5, 1)`. The same literal `1` shows up in many other forms for code, day and quantity fields. It probably selects the integer input mode, but nothing at the call site says so. That makes the code hard to read and easy to get wrong if someone types a different number. I'll replace the literal with the named constant `TTextField.INTEIRO`. A constant fits better than a new factory or subclass, because it keeps every constructor call as it is and only changes the spelling of the argument.

`INTEIRO` must hold the value `1`, or field behaviour changes silently, so I need to check that against `TTextField`. The sweep covers every `new TTextField(n, 1)` call across the forms, not just this one. I'm leaving `ComponenteFactory.novoTTextField(20, 1)` alone, because its second argument may mean something else and still needs a look. A test should confirm that `TTextField.INTEIRO == 1` and that these fields still reject non-digits.